The tests for ReflectionHelper leave gaps. The proxy defaults are checked only for boolean, int, double and reference returns. Nothing checks long, byte, short, char or float. The instance test covers only an inner class, not a static nested class. A regression in those paths could pass unnoticed. The tests should pin down zero defaults for every primitive return type and plain construction of a static nested class.

Right now the Defaults interface in ReflectionHelperTest declares flag, number, ratio and text. The proxy test asserts false, 0, 0.0 and null for them. The instance test builds Inner, checks that its enclosing instance is a ReflectionHelperTest, and checks that null yields null. ReflectionHelper.proxy probably maps each primitive return type to a zero value. ReflectionHelper.instance probably treats non-static member classes specially by creating an outer instance first. Neither the mapping for the missing primitives nor the static-nested branch is checked, so a missing case that returned null for a primitive and then failed on unboxing would go undetected.

I will add a public static Nested class. I will also extend Defaults with big, small, shortNumber, letter and fraction, one for each remaining primitive, and assert that each returns zero. For char I compare against 0 so the zero character is required. Float uses a zero delta, like ratio. I extend the existing two tests and rename the instance test rather than writing new ones, because the setup is identical. The handler-based proxy check stays as it is. ReflectionHelper itself probably needs a look in case any of these types are not yet handled.